Three rewrite rules that push data atomization through other expressions — FLWGDOR, rename and concatenate — each repeat the same test for "this is a one-argument fn:data or eff-data-of-node call". The copies should be consolidated so the rules agree on what counts as a data call and cannot drift apart.

In RulePushDataThruFLWGDORs.rewritePost I check today that the expression kind is '\u0002'. I then cast to FirstOrderExpression and require the operator to be CompilerConstants.DATA or EFF_DATA_OF_NODE with exactly one argument, failing with code 0 or 1. RulePushDataThruRename and RulePushDataThruConcatenate carry the same check word for word. I'm moving it into one static package-private predicate, isDataCall, on RulePushDataThruConcatenate, and calling it from all three rules. A shared base class would also work, but all three already extend AbstractBottomUpRule, and a static helper in the same package is the smaller step.

The matching logic stays exactly as it was. The only visible change is that a non-data call now reports fail(0) instead of fail(1). Any test that checks those failure codes needs updating. In this file I still read foe.getOperator() after the check. I keep that line and see whether it is still used further down. The CompilerConstants import goes, since nothing here references it anymore. Tests should confirm that single-argument data calls still rewrite, and that calls with other operators or argument counts are rejected.